Two crashes can happen in PostActions. The first is when a child-comments response comes back without a childComments list. The second is when toggling follow fails and no report listener has been set. A missing list should count as an empty result, and a failed follow toggle should not crash when nobody is listening. The crashes hurt users and hide the real outcome.

The onSuccess callback for getChildComments checks that ddModel is non-null and then calls ddModel.childComments.size() straight away. A response that lacks childComments throws a NullPointerException there, so it never reaches the onEmpty path the callback is meant to fall back to. I add a null check on childComments inside the same condition. A null list then goes to onEmpty like an empty list would, and a non-empty list still calls onRepliesLoaded with page and parentPosition. A test should drive onSuccess with a null list, an empty list and a populated one, and check which listener is called each time.

In toggleFollow, onError calls reportListener.onReportError with no null check. The listener is probably optional, set only by some screens. I guard that call. The Javadoc then needs to state that both the success and error paths skip reportListener when it is unset. A test should fire onError with no listener set and expect no exception.